FlowView and several other custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 2 and 3. These positions depend on how the styleable's attributes happen to be ordered. If that order changes, or attributes are added, the views quietly read the wrong values. Attribute lookup should no longer depend on ordering.

The FlowView constructor obtains the FlowView styleable and reads the vertical gap at index 2, the column gap at 1, the minimum column width at 0 and the column count at 3. Those positions are only correct because of how the styleable's attributes are currently ordered, and nothing ties the two together. The generated R.styleable class already defines an index constant for each attribute: FlowView_arl__verticalGap, FlowView_arl__columnGap, FlowView_arl__minColumnWidth and FlowView_arl__columnCount. Using those constants keeps each lookup correct no matter how the attributes are ordered.

The rest stays as it is. The getDimensionPixelOffset versus getDimensionPixelSize choices that the nearby comment explains do not change, and neither do the defaults or the recycle call. TripleImageView, EnlargingImageView, ProgressIndicatorBar and SimpleRatingBar use the same positional pattern, so they get the same treatment. Their comments about "index 0" or the "first attribute" probably deserve a look. A test should inflate FlowView with distinct values for all four attributes and check that each field receives the matching value, so that any mix-up between indices shows.